The bind-phone screen's code is hard to read in a few places. The click handler for the verification-code button reads the code field and then throws the value away. The timestamp saved when a visitor becomes a registered user goes through a formatter and an editor with meaningless names like dateformat1 and editor11. The helper that swaps the button's background image carries a leftover variable and "local…" prefixes that add nothing. I'd like these spots tidied so the code says what it does, with no change in behaviour: same toasts, same stored timestamp, same button images.

Right now the click handler, after checking that a user is logged in, calls phone_yzm_text.getText().toString() and ignores the result before reading phoneNum. That call has no effect on the flow, so it only suggests the code is used when it is not. Dropping it changes nothing, because the later null and empty checks on phoneNumber are what drive the "请输入手机号码" toast.

In the visitor-upgrade branch a SimpleDateFormat with the pattern "yyyy-MM-dd%20HH:mm:ss E" is called dateformat1. Its output is cut with substring(0, 21), URL-decoded to turn %20 back into a space, and written under visitorName through an editor called editor11. I'm renaming these to dateFormat and loginInfoEditor. I'm deliberately leaving the pattern, the substring bounds, the URLDecoder step and commit() exactly as they are. Switching to a plain space pattern or to apply() would be cleaner, but it could shift the stored string or when the write happens, and other code probably reads that value back by the same key. That is outside a naming cleanup. Both renamed variables are local to that block, but I'll still search the enclosing anonymous class to make sure neither name clashes with anything.

In showButtonEnable, differentDrawable is declared as null, later set to localDrawable, and only then passed to setBackgroundDrawable. The middle variable adds nothing, so I'll pass the BitmapDrawable straight in, still guarded by bitmap != null, and rename the asset manager, stream and exception variables. The logic stays the same: pick game_center_btn_focus.png or game_center_btn.png depending on isEnable, decode it, close the stream and catch Exception. One edge case remains: if decodeStream throws, the stream is never closed. Moving to try-with-resources would change structure and possibly the minimum API level, so I'm leaving it as is. The deprecated setBackgroundDrawable stays for the same reason.

No other file needs changes, because all the names involved are locals. A test should confirm three things. Tapping the button with an empty phone number still shows the same toast. After the visitor upgrade, the loginInfo preferences hold a value under the visitor name, formatted as a date and time with a space rather than %20, the same as before. showButtonEnable(true) and showButtonEnable(false) still set the focus and normal backgrounds respectively.